The poster presenter list item no longer builds against the shared list-item contract, which now expects plain methods (getIconUrl, getFormattedTitle, getFilesize, isBookmarkable, getIconVisibility, hasFilesize, hasIcon, getTitle2) rather than Kotlin properties. The item needs to satisfy that contract again so presenter lists compile and render, with the same icon, visibility and "Last, First" title behaviour as before.

Right now PosterPresenterListItem2 overrides iconUrl, formattedTitle, filesize, isBookmarkable, iconVisibility, hasFilesize, hasIcon and title2 as vals with getters. The list-item interface it implements now declares these as ordinary methods. Kotlin cannot override such methods with properties, so the class fails to compile. The fix is to turn each override into a function with the matching name. I keep the behaviour the same. The icon URL is still photoUrl joined directly to photo. Visibility is GONE only when photoUrl has length 0, even if a file name is set. The title is still ln.toString() + ", " + fn. The formatted title and file size stay empty, bookmarking and the icon stay on, and onBookmarkToggled stays a no-op.

The same API change affects other places. The managers switch from database/getDaoInstance to cache/getDao, LastNameComparator is referenced through INSTANCE, and WhoDao renames findById. Other list-item implementations probably need the same conversion, so I'll check them. A test should cover these cases: getIconUrl returns the joined URL, getIconVisibility is GONE when the base URL is empty but a photo is set, getTitle2 gives "Smith, Ann", and hasFilesize is false while hasIcon and isBookmarkable are true.